An HTML email with no charset in its Content-Type header, whose page names a charset the JVM does not support (such as "iso-8859-8-i" in a meta tag), must still parse into an email whose body keeps its text instead of failing or coming back empty.

The EML parse path on the domain factory's emlManager takes the raw stream and returns an EmlEmail. With a bare text/html Content-Type, the parser, or a library under it, probably reads the charset from the HTML meta tag and looks it up by name. A label like "iso-8859-8-i" has no JVM charset, so a plain lookup would throw and could cost us the whole body. Whether the current code already falls back still needs a careful read of that path and any helper it uses. If it falls back, the work is to lock that in. If it does not, the fallback belongs where the lookup happens, not in the caller.

I'll add a test to EmlManagerImplTest next to the existing download test. It builds a minimal raw message in memory: a From, a Subject, MIME-Version, and a text/html part whose meta tag names iso-8859-8-i, with an ASCII body. It feeds the message through parse with the started context, then asserts that the result is an EmlEmail whose body contains "Hello Ann". Keeping the body pure ASCII means the test checks only that the unknown charset label causes no failure, and does not depend on which charset we fall back to.